Tapping a type 0 item in ArtAdapter does not run the tap handler that the host screen supplies. The adapter needs to carry a host-supplied tap target for type 0 rows, and a debounced tap on the row root should invoke it, so that item taps do what the screen expects.

Right now the type 0 row binding wraps the position in an IndexedClickAction with kind 1 and the adapter itself. It attaches that to binding.root through a DebouncedClickListener with a 200 ms delay, so a double tap fires only once. The adapter has no field for a host tap handler. Whatever IndexedClickAction does with kind 1, it has nowhere on the adapter to read a host callback from, so the host cannot hook into the tap.

I'm adding a public Object field, onItemClick, next to differ, which hosts assign. I'm switching the row to a GradientTaskAction built with the same arguments. Its kind 1 reads onItemClick from the adapter when the tap fires, not at bind time, so a handler assigned after binding still takes effect. I keep the debounce wrapper. I still need to check that GradientTaskAction copes with a null onItemClick, that its other kinds still behave, and whether IndexedClickAction has other users. A test should assign a handler, tap a bound type 0 row, and confirm the handler gets the row's position once per debounced tap.